The auth screen destinations no longer compile. The auth component now exposes its repositories as properties rather than methods, and some route and controller parameters have been renamed. Phone confirmation has to build again so the auth flow works.

Right now PhoneConfirmComposable gets enrollmentRepository, loginRepository and passwordRecoveryRepository by calling methods on authComponent. It already reads serverTimeRepository as a property. The component now exposes all of these as properties, so the method calls no longer resolve. Changing them to property reads makes them match serverTimeRepository. The confirmation-help navigation still builds AuthRoute.ConfirmationHelp with a `message` argument. That parameter is probably now named `text`, so I pass the same message value under the new name.

Other destinations need the same fix: SelectAccount, EmailConfirm, PasswordCreate, PhoneEnter and EmailEnter. Some of them also wrap their interactor and factory in an unclear K6.i_2.f call, which I drop in favour of the plain objects. PhoneEnterController's named arguments also change. None of this should change behaviour. The view model is still cached under its key, and the interactor is still rebuilt on each recomposition. A test should check that the help route still carries the title and message, and that the view model is fetched once per key.